The tab-content lambda in ZoomPanAction types its scope parameter as `ri`, a name that says nothing about what the value is. We want it typed as the Compose animated-content scope it actually receives, matching the sibling renderers, so readers understand what the scope is.

ZoomPanAction merges two lambdas, chosen by `$id`. The one that renders a tab's content casts its first argument `p1` to `ri` and binds it to `scope`. It casts the next arguments to a String tab id, a Composer, and an int change mask. That signature matches an AnimatedContent content lambda: a scope, the target state, the composer, and the changed flags. So `p1` is almost certainly an AnimatedContentScope. The name `ri` is unclear and gives no hint of this. The same opaque cast shows up in ListSectionRenderer, SettingsSectionRenderer and AccountFlowContent, and those are being retyped the same way.

The simplest fix is to import androidx.compose.animation.AnimatedContentScope and cast to that directly. Wrapping or renaming `ri` would leave the type ambiguous. Nothing else in this branch should need to change, since `scope` is only carried through. Any remaining uses of `ri` elsewhere still need a look. A test should check that the tab-content branch still renders when it is called from AnimatedContent and does not throw a ClassCastException.